The MIME header parser mangles several ordinary header values. A header whose line ends before any value is read does not get a value recorded. An '=' that does not start an encoded-word swallows the character after it as plain text, even when that character is a line break, another '=', or something else the parser should act on. The same happens when something that looks like a parameter name turns out not to be one. Whitespace between an encoded-word and a following '=' that is not another encoded-word disappears, so "=?cs?Q?a?= =x" loses its space. Headers should decode exactly as written.

The parser is a character-driven state machine. Several fallback branches give up on a guess but then treat the character that disproved the guess as literal text. In the '=' handling, a non-'?' character is appended as "=" + ch and the state returns to READING_HEADER_VALUE. The parameter-name fallback works the same way, appending "; ", the name and ch. If that character is a carriage return, a ';', or another '=', its meaning is lost. The fix I want is the pattern the code already uses elsewhere. I append only what has been confirmed as text, switch state, and call parse(ch) so the character is dispatched again. I prefer this to special-casing particular characters in each fallback, because it keeps every branch consistent.

After linear whitespace that follows an encoded-word, an '=' currently jumps straight to ENCOUNTERED_EQUALS. The whitespace has already been held back, on the assumption that another encoded-word follows. If none does, that whitespace is never emitted. I need one more state, numbered 45 after the last existing constant, that waits to see the next character. On '?' it goes directly to charset reading, so the space stays dropped as RFC 2047 requires between adjacent encoded-words. On anything else it appends a single space, moves to ENCOUNTERED_EQUALS and re-dispatches the character. That character then goes through the normal '=' fallback, which now appends '=' and re-dispatches again. Emitting one space, rather than the exact original run, matches the existing comment that held-back whitespace collapses.

Separately, when a line ends with no value read, I create a MimeHeaderValue from the buffer before moving to END_OF_LINE_BREAK. Without it, the header probably ends up with no value object at all. Tests should pin down several cases: "=?cs?Q?a?= =x" decoding to "a =x"; two adjacent encoded-words separated by whitespace still yielding "ab"; a value ending in '=' just before the line break; "a==?cs?Q?b?=" decoding the encoded-word; a bogus parameter followed by a line end or ';'; and an empty header value.